When a string mixes plain characters and emoji, the length-limiting routine in LimitStringTool can cut an emoji in half or count characters wrongly. A plain character before an emoji gets grouped with the next char. Each emoji should count as one unit, and the truncated text should never contain a broken surrogate pair.

Right now the loop sets startIndex to 2 whenever NickHandleTool.isContainEmoji(restStr) finds a surrogate anywhere in the rest of the text, and to 1 otherwise. So the chunk size depends on whether an emoji exists somewhere ahead, not on what is at the front. For input like "a😀", the first chunk becomes "a" plus the high surrogate. That breaks the pair and shifts every later chunk. The real question is how wide the leading code point is, so I keep the isContainEmoji guard and, when it is true, set the width to Character.charCount(restStr.codePointAt(0)). That gives 2 only when restStr starts with a full supplementary code point and 1 otherwise. I prefer this to hand-checking surrogate ranges.

A lone surrogate at the front gives a count of 1, which is fine. codePointAt(0) would throw on an empty restStr, so I need to confirm that the loop bound keeps restStr non-empty. A test should truncate strings like "a😀b" and "😀a😀" and check that each emoji counts as one unit and that no result ends in a lone high surrogate.